Looking up a screen item or a user by an id that has no matching row, for example right after deleting it, does not return a clean "not found" result. The cursor is read as if a row exists. Both lookups should return null when nothing matches, so callers and tests can tell "missing" apart from "present".

Right now the screen-item lookup checks `c != null` and then calls `moveToFirst()` without looking at its result. It then reads columns into a new `ScreenItem` whether or not a row is there. `getUserByID` has the same pattern: it builds a `User` after the null check even when the cursor is empty, and its comment assumes the id always exists. `rawQuery` returns a cursor, not null, when there are no rows, so the null check does not guard the empty case. The real signal is the boolean from `moveToFirst()`. An empty result should give null.

For the screen item I check `moveToFirst()` up front, close the cursor and return null. For the user, `user` already starts out null, so I only make `moveToFirst()` the condition and update the comment. Other callers of these lookups probably assume a non-null return and still need a look. Tests should delete a screen item and a user, then assert that looking each one up by its id returns null.